The search history view shows entries only when there are between one and four saved searches. With more than four, it shows none and leaves the default layout. Users who search often should see their four most recent searches, the same as for smaller histories.

In SearchHistoryView, the entries come from friendManager.getSearchHistory() and are dispatched by a switch on histories.size(). Cases 4 down to 1 bind that many slots with bindItem, using the head and name views and a shared FaceDecoder. Any other size, including anything above four, falls through with nothing bound. So a long history looks the same as an empty one, which is the opposite of what a heavy user expects.

The smallest fix is to switch on Math.min(histories.size(), 4). Sizes over four then reach case 4 and bind indices 0 through 3. Sizes 1 to 4 and size 0 keep their current behaviour. I prefer this to adding a default branch that copies the case 4 bindings, because copying invites drift. The comment above the switch needs updating to match. Whether the first four items are really the most recent depends on how getSearchHistory orders its list; that still needs a look. Tests should cover sizes 0, 4 and 5 or more, checking that five entries bind exactly the first four and that an empty list binds nothing.